The notification screen classes, starting with DeferredRender, declare their fields, constructor parameters and entry method through unclear type names like a46714.a47170_2 and a22673.a174_2, and a method called a42688. Nobody reading this code can tell which fields are Compose state, which are read-only, or how many arguments each callback takes. DeferredRender should instead declare the standard Kotlin function and Compose state types it actually uses, and expose the normal `invoke` entry point that Kotlin's Function0 expects. Behaviour must not change, and the rest of the package should follow the same convention.

DeferredRender stores every argument of NotificationsKt.loadNotifications so the call can run later, and returns a unit value from a42688. Its types, though, are opaque. Writable state fields use a46714.a47170_2, read-only ones use a46714.a59458_2, and callbacks use a22673.a174_2 and a22673.a14065_2. The class implements a22673.a42688_2, and the unit it returns is a18161.a45711_2.a42688. None of this says what these things really are, so a reader has to work out the meaning from how the values are used.

The neighbouring classes settle the mapping. DeleteConversationAction carries a reference signature naming Function2, MutableState and Function1, and its a22673.a45711_2, a46714.a47170_2 and a22673.a174_2 parameters line up with those. NotificationListBuilder receives a LazyListScope in its one-argument method, and StateBinder fills the four-argument slot. From that I read a47170_2 as MutableState, a59458_2 as State, a174_2 as Function1 and a14065_2 as Function4. I also read a42688_2 as Function0, whose method is `invoke`, and the unit as kotlin.Unit.INSTANCE. I apply this mapping the same way across the package, so DeferredRender does not drift from the files that pass values into it.

I use the library types directly instead of adding comments or thin wrapper interfaces. Comments would sit beside names that still mean nothing. Wrappers would add a layer that every caller has to learn, with no gain. Renaming the method to `invoke` is required, not cosmetic: once the class implements Function0, the override has to match Function0's method name.

The constructor needs care. Its comment says the parameters follow the argument order of loadNotifications, not the field order, and the case 0 comment warns that swapping two same-typed parameters would go unnoticed. After the rename, ten parameters are MutableState, three are State and two are Function1, so the compiler still cannot catch a swap. I keep every parameter name and position exactly as it is and change only the declared types. The kind byte, the assignments and the switch in `invoke` stay the same, and the method still returns the same unit value.

Every caller that invokes these objects through a42688 or a90 has to switch to `invoke`. Anything that stores a DeferredRender as the old interface type has to use Function0, and the same goes for the Function1 and Function4 implementers. Some unclear names remain elsewhere, such as the a56031.a47370_2 superclass of DeleteConversationAction and a65391.a31674_2 in NotificationListBuilder. The list scope's a45711 call also keeps its name. I leave those alone here because their real types still need a look before I rename them.

A test should build a DeferredRender with a distinct state or function object in every slot and assert that each field holds the object passed in its position. That test pins the loadNotifications ordering that the types no longer guard. It should also call the object through a Function0 reference and check that it returns Unit.INSTANCE for each kind the switch handles.